Leaving the audio player screen while a clip is playing leaves the media player alive. The activity's teardown does nothing, so the player keeps its audio resources, and the progress updater may keep touching it after the screen is gone. A user who backs out mid-playback should get the player freed. There should be a test that exits the player screen during playback and checks the underlying media player ends up released, so this does not regress.

AudioPlayer's onDestroy only calls super. The m_MediaPlayer it resets, feeds a file descriptor to and prepares asynchronously is never released. The m_Handler loop that posts onGetProgress to move the seek bar is never cancelled either. So closing the screen mid-play leaks a native player, and a pending progress callback could read a player that should be gone. In onDestroy I'll remove the onGetProgress callbacks first and then release m_MediaPlayer. That order matters because the progress loop reads the player, so it has to stop before release. Stopping playback in onPause would also work, but release is what frees the resources, and onDestroy is where the other screens free theirs. While I'm near playback, the FileInputStream should be closed in a finally block, so a failing setDataSource doesn't leak it.

The existing test gets its player through Screens.next, which hands back only the activity. To drive the lifecycle I need the ActivityController, so I'll build the AudioPlayer from shadowOf(screen).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and keep the controller. The earlier assertions about play, stop and seek-bar progress should keep working on controller.get().

At the end of that test I'll press play again and idle the main looper for 500 ms so playback is under way. Then I read m_MediaPlayer through ReflectionHelpers, because the field isn't exposed. I run pause, stop and destroy, idle once more so any stray posted callback gets a chance to run, and assert the ShadowMediaPlayer state is END. That pins down that leaving mid-play releases the player and that nothing touches it afterwards.